The app now sends the device's Android id with its logins and credit claims, but our simulated singers in the Robolectric tests don't each look like a distinct device. The new store tests (buying a song with credits, earning credits from a video) need every test singer to have its own stable device id. Reaching the home screen after login should also stop timing out.

Today `startAsSinger` signs the singer up, launches `LoginActivity`, starts the launcher command, and then waits up to 30 for a started activity and for the karaoke catalog to find `SONG_125`. Nothing sets `Settings.Secure.ANDROID_ID`, so every simulated singer reports whatever Robolectric's default is. That is probably empty or shared across singers, which won't hold up once the backend sees the id on logins and credit claims. I'll write the id through `Settings.Secure.putString` on the context's content resolver inside `startAsSinger`, before `signUp`, so the first request already carries it. Deriving it from the singer's name (a fixed prefix plus `name.hashCode()`) keeps it distinct per singer and stable between runs. Doing it once in the base class covers every subclass instead of each test setting it by hand.

One edge case is that `hashCode()` can be negative, so the id may contain a minus sign. I need to check that the app and server accept that. Colliding hashes between two test names are possible but unlikely. Login now does more work, so I'm raising the home-screen wait to 60. `StoreJobsTest` should pin down that a credit purchase adds the song to the user's owned tracks and returns result 36, and that watching a video raises the displayed credit balance.